When the course tab's embedded web page (fe_course_webview) fails to load, e.g. offline, the error view shows briefly, then the page-finished callback brings back a blank web view over it. The error should stay visible until a load actually succeeds.

The course screen opens CompanionLearningTabFragment, which loads its plan page in the web view fe_course_webview. As I understand its WebViewClient, onReceivedError probably hides the web view and shows an error view, but WebView still calls onPageFinished after a failed load, and that handler likely makes the web view visible again without checking. The failure is therefore undone a moment later. I plan to record the error when it happens, clear that record in onPageStarted so that a retry after the network returns can show the page, and have onPageFinished show the web view only if no error occurred. Checking the error view's visibility from onPageFinished would also work, but it couples the logic to UI state, so I prefer an explicit flag. I still need to check whether the fragment also handles the newer request-based onReceivedError overload, because both overloads should set the flag.

The existing test in CourseActivityTest already reaches the fragment. I can take the client from Robolectric's shadow of the web view and call onPageStarted, then onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished, all for the same URL. The test then asserts that the web view is GONE. This pins down the exact ordering that causes the bug.